The makes pager shows chat-style tabs ("friends in talks", "suggestions", "WebRTC" or "rooms", "public rooms", "WebRTC") that have nothing to do with makes. Users should see public, private and draft tabs, and the flag from MakesActivity's group tab should be read correctly.

Right now MakesPagerFragment reads a "privacy" boolean from its arguments, defaulting to false, and uses it to pick one of two three-item title lists. Both lists are leftovers from a chat screen, and both end in a literal "WebRTC". The tab count comes from roleList, so the page count follows it too. MakesActivity probably passes its group-tab flag under the key "group", not "privacy". If so, the lookup always falls back to false, and the fragment never learns which tab hosts it. I'll switch the key to "group" and keep the false default for a missing key, and also update the doc comment.

The titles do not depend on the flag, so I'm replacing both branches with one list: public class, private class, draft. I still keep privacyFlag, because page content may use it. The new string resources have to exist. The page adapter must also produce three matching pages in the same order, which still needs a look. A test should check that a fragment given "group"=true reports the flag, and that it shows exactly those three titles.